In the base-info rows, long digit runs such as "13800001111" do not come up as working phone links. Tapping a number should open it as a phone number, so users can call a contact straight from the details screen.

Right now each row calls Linkify.addLinks on content with the pattern \d{5,} before content.setText(value). That means the spans go onto whatever text the view held before, and the setText that follows probably replaces that text and drops them. On top of that, the scheme argument is value itself, the row's own text. So even a surviving link would build a URL from that text plus the digits, not a dial URI. The comment about the auto-link mask having to come before setText applies to the 手机号码 branch. It does not apply to a pattern-based addLinks call, which works on existing text.

I'll move the addLinks call to just after content.setText(value) and pass "tel:" as the scheme. I'm not extending the 手机号码 branch instead, because the pattern is meant to apply to every row, not only the one with that key. The edge cases are runs under five digits, such as "1234", which stay plain. Any long number in any field, possibly IDs, will also become a tel link, so that needs a look. I should also check that the view can handle taps on links, and how these spans combine with the auto-link mask in the 手机号码 row.

A test should bind a row and assert that a span targeting "tel:13800001111" exists on content and that "1234" gets none.